The battle screen no longer builds. The game canvas, actor, hero, enemy and tile-map classes were reworked, and the battle code still calls their old names for the party count, screen clearing, the map layer and its viewport, the animation table, target highlighting, modifiers, effect completion, enemy action choice and the gold reward. Battles need to compile and behave exactly as before: same participants, same defend bonus, same target cursor, same rewards and map restore. The code should use only what those classes now offer. No gameplay change is wanted.

BattleScene is the only caller I am fixing here, and it still uses the vocabulary of classes that have moved on. Game is now a fresh canvas class. It exposes partySize instead of partyCount, tileLayer (a TileMap2) instead of tileMap, tileMaps instead of animations, and heroes instead of counters. Actor's painting now goes through drawTilesDefault, TextDraw and BattleScene.paintWobble. Until the battle code matches, nothing links. So the job is a faithful rename pass, not a redesign.

I map each old call to its current counterpart and keep arguments and control flow the same. Party setup loops to Game.partySize. Each hero carrying flag 8 is snapshotted with saveState where prepareForBattle used to be, and that pairs with the restoreState already called at battle end. At the end, clearBattleState becomes reapplyModifiers, sitting between clearActiveEffects and clearEffects. Background painting uses Game.fillScreen. The map layer calls become tileLayer.updateViewport and tileLayer.render with the same offsets of 160 and 120 and the same boolean flags. The post-battle camera restore gets the same treatment. The dimming pass keeps its TileMap2 buffer fields and the 0x50050505 fill.

Several renames carry meaning I should double-check rather than just accept. The per-actor highlight the target cursor toggles is now showSpeech. Actor paints a wobble marker through BattleScene.paintWobble near its speech offset, and that marker is probably what the flag drives, so the cursor should still show. Every place that sets or clears the old flag has to flip together: turn start, target entry, the defend and escape paths, the left and right cursor moves, the all-target modes, and cleanup. A missed one would leave a stuck highlight. Effect completion checks become isAnimDone on both the hero and enemy loops. The enemy turn asks chooseAction, and a null result still means skip the turn. Defend uses removeModifier before addModifier, so the +50 percent defence for 100 ticks still replaces rather than stacks.

The gold reward is the one spot where the shape changes. It moves from a counter object to Game.heroes[0].addScore(gold). I need to confirm that addScore is where gold is tracked now, so the shop and save code read the same total. Otherwise the displayed reward line would not match what the player actually receives.

Effect slots now draw from Game.tileMaps. They use drawTilesDefault for painting and advanceCursor for stepping frames, and Actor.nearestDirection picks the projectile's facing. I am deliberately not touching the surrounding logic or the guard conditions there. This pass should be a pure rename so that any behaviour difference can be blamed on the other classes, not on BattleScene.

Beyond compiling, a test should run a full battle. It should check that only flag-8 party members enter, and that HP and MP come back through restoreState afterwards. It should check that defend raises defence by half exactly once even when used twice, and that target cycling wraps both ways with exactly one highlighted actor in single-target modes and all candidates in group modes. An enemy with no action should pass its turn. Victory should add the expected gold once and return the camera to the saved position. Any remaining old name, for example in other battle helpers, still needs a look.